The four result screens (9th to 12th) register a Firebase value listener that is never removed. After a screen is closed it keeps reacting to database changes and stays in memory. Closing a result screen should stop those updates and let the activity be garbage-collected.

Right now initializeWebView10 passes an anonymous ValueEventListener straight to databaseReference10.addValueEventListener and throws away the returned reference. That listener fires on the current value and on every later change, replacing the WebView client and reloading each time. Nothing ever unregisters it. The anonymous inner class holds the activity, so the Firebase reference keeps a destroyed tenResult reachable, and it may keep reloading a dead WebView. The fix is to store the value addValueEventListener returns in a field and call removeEventListener with it in onDestroy. That pairs with registering in onCreate, and it avoids switching to addListenerForSingleValueEvent, which would drop the live reload behaviour the screen relies on.

The same pattern exists in nineResult, elevenResult and twelveResult, so each one gets the identical fix, and I'll update the comment to say the listener lives until onDestroy. A test should build each screen with Robolectric, run setup and destroy, hold only a WeakReference, call System.gc a few times, and assert the reference clears. To loop over all four screens, I'll move the screen class array in selClassTest to a shared static constant.